The summon spell code, KnightOrderSpell included, uses bare single-letter locals. The potency is `i`, the duration is `k`, the squad multiplier is `j`, and the loop counters are `l` and `m`. A reader has to trace every use to learn what each one holds, and the comments have to explain them ("gives k = 3", "j is the squad multiplier"). I want the names to say what the values are. The loop counters should follow the usual convention, and the comments should match. Behaviour must not change: summon counts, lifespans, buffs, particles and advancements should all stay exactly as they are.

In `SpellResult` the current code reads `spellStat.getPotency()` into `i` and `getDuration()` into `k`. When `WandUtil.enchantedFocus(caster)` holds, it adds the POTENCY level to `i` and the DURATION level plus one to `k`. If the caster is not shifting, it sets `j` to 1 and doubles it when `rightStaff(staff)`. It then runs three loops over `l`: 2*j chain goblins, j lower knights and j upper knights. Each summon gets `getSummonLifespan(worldIn) * k` as its limited life and `buffSummon(..., i)`. If `addFreshEntity` succeeds, an inner loop over `m` sends ten POOF particles. The advancement call comes after that check either way.

The trouble is only the names. Potency is called `i`, yet `i` is also the usual name for a loop index. Because of that the real loop indices had to become `l` and `m`, and the squad count `j` needs a comment to explain it. This is a readability problem, not a bug. The same pattern appears in KingSpiderSpell and KoboldSpell. I am doing the sibling spells together so the naming stays consistent across them.

I'm renaming `i` to `potency`, `k` to `duration` and `j` to `squadMultiplier`. That frees `i` and `j` for the outer and inner loop counters. I did think about keeping the single letters and only making the comments clearer, but the comments already do that work and the code still reads badly. I also thought about folding the three knight loops into one helper that takes an entity factory, since the comment says the steps are repeated in the same order. That would change the structure, and this task is meant to be a pure rename. I'm leaving the duplication for a separate task. The `1 * j` loop bound becomes `1 * squadMultiplier` and stays as it is, with no extra tidying.

The edge cases here are all about scope. The new inner loop variable is `j`, and it has to stay clear of the renamed `squadMultiplier`. It must not shadow anything still in scope, and after the rename nothing else in that scope is called `j`. Java would refuse to compile a shadowed local anyway. The outer loop variable `i` is legal in each of the three sibling loops because each has its own scope. `potency` is a method-level local, and no loop uses it as a counter, so there is no clash there either. The arithmetic must stay identical: the `+ 1` on the duration bonus, the `*= 2` doubling, and the three loop bounds 2*squadMultiplier, squadMultiplier and squadMultiplier.

Some comments cite the old letters, and they have to change so they don't point at names that no longer exist. The focus comment's worked example becomes "duration = 3". The squad comment now describes `squadMultiplier` directly and keeps the totals of 4 or 8 goblins. The other spells need the same updates to their comments ("times duration", "duration = 4"). SlimeBombSpell renames its `potencyLevel` and `velocityLevel` to `potency` and `velocity`. It also drops an unused `EntityType` import there. Other summon spells in the project probably follow the same pattern and still need a look.

Since this is a rename, tests should pin down that behaviour is unchanged. For a non-shifting cast, check how many of each servant type spawn with and without the right staff: 2/1/1 and 4/2/2. Check that the limited life equals `getSummonLifespan * duration`, including the focus case where the DURATION level plus one is added. Check that `buffSummon` receives the summed potency. A shifting cast should spawn no servants.